The challenge comment view model still reads and writes the blocked-comment id list through an old preferences accessor and old JSON helpers, and builds its merged comment LiveData from a repository property and conversion call that no longer match. Sibling view models are moving to the shared settings store and the repository's list holder. This one needs the same treatment so it builds again. The list must keep round-tripping the same JSON under the same setting. The merged comments must still come from the repository's list and be created only on first access.

Today `ChallengeCommentViewModel` has three methods: `getStoredIds`, `removeStoredId` and `addStoredId`. Each reads `getPreferences().pronunciationChallengeBlockCommentsIds` and parses it with `DeviceInfo.fromJson` and a `TypeToken<ArrayList<Int>>`. A failure falls back to an empty list inside try/catch. The two mutators re-serialise the whole list with `DeviceInfo.toJson(list)!!` and assign it back. `mergedComments` is a lazy that calls a free `toLiveData(commentRepository.comments, scheduler)`. The other view models in this change, such as `FavoriteIdsViewModel`, `ChallengeDetailViewModel` and `ChallengeViewModel`, are being moved to `getSetting().get/setPronunciationChallengeBlockCommentsIds(...)`, `DeviceInfo.gson.fromJson` and an extension `x.value.toLiveData(...)` on the repository's list holder. This class has to match them, or it is the one that fails to build.

For the reads I call `DeviceInfo.gson.fromJson<ArrayList<Int>>` directly with the same type token and the string from `getSetting().getPronunciationChallengeBlockCommentsIds()`. The setting name stays the same, so already-stored data parses as before. For the writes I pass `DeviceInfo.toJson(list)` to the setter without the `!!`. That only works if the setter takes a nullable string or `toJson` is non-null, and I still need to check which. For the LiveData I switch to `commentRepository.dataList.value.toLiveData(scheduler)`. That is the same shape the other view models use. `dataList` is probably a lazy holder, so reading `.value` inside the outer `by lazy` keeps both the repository list and the LiveData deferred until `mergedComments` is first read. I keep the per-method try/catch instead of pulling the parsing into a shared helper, so the change stays the same shape as its siblings.

Edge cases stay covered by the existing catch. An unset or empty setting makes gson return null, the `!!` cast then throws, and the method falls back to an empty list. Malformed JSON throws inside gson and is caught the same way. The read-modify-write sequence is unchanged, with no locking and no duplicate check. Those behaviours deserve their own look and are not part of this rework.

A test should store a list, call `addStoredId` and `removeStoredId`, and assert the JSON read back through the settings getter. It should confirm that an empty or garbage stored value makes `getStoredIds` return an empty list. It should also check that `mergedComments` emits what the repository's `dataList` holds, and that nothing is built before the first access.